Once a quiz is submitted, the submit button stays visible, so tapping it again uploads the same results a second time. A failed upload is also silent: the score dialog appears either way and the user never learns that their results were not saved. The results should upload only once, and a failed upload should be reported to the user.

Right now doSubmit sets submitted to true, which only stops the back button from asking for confirmation. It computes the score and starts an AsyncTask that calls ApiClient.submitQuiz. Nothing hides or disables btnSubmit, so every extra tap starts another upload. The task also returns true whenever submitQuiz does not throw, and nothing reads the result. An error reply from the server therefore counts as success, and even a thrown exception goes unnoticed.

I'll hide btnSubmit with View.GONE at the start of doSubmit, so it is gone before any upload starts. I prefer that to a guard on submitted: a button that stays visible but does nothing would confuse people. In doInBackground I'll treat the upload as a success only when the response's optInt("code") is 200. An onPostExecute will show a short toast when ok is false. The score dialog still appears whatever the outcome, so the toast is an extra signal and does not replace it.

The existing test should check that btn_submit is GONE once the score dialog is showing.